In the German save-configuration progress screen, the main message reads "Die{0} Konfiguration wird jetzt gespeichert." Because there is no space after "Die", the article runs straight into the substituted product or configuration name, and German users see a glued-together word. The message should read naturally, with the article and the name separated.

In the German bundle, SaveConfigMsg_de, the SAVE_CONFIG_PROGRESS_PRIMARY_MESSAGE entry has no whitespace between "Die" and the {0} placeholder. Whatever the caller substitutes ends up attached to the article. The fix is a single space in the template. Neighbouring entries such as SAVE_CONFIG_PROGRESS_PAGE_HEADER start with "{0} Konfiguration" and do not have this problem.

I considered having the caller pass the value with a leading space, but that would break the other locales, where the template presumably already spaces it correctly. So the translation string is the right place to fix it. The message key and the placeholder index stay the same, so callers need no change. I could check the other localized bundles for the same typo, but nothing else requires it. A simple test could format this entry with a sample name and assert that the output contains "Die " followed by that name.